The Robolectric job tests each carry their own copies of the same plumbing: pumping the main looper, waiting in a sleep loop for a background result, reading the latest toast, and marking the privacy agreement as accepted. In StartTest this shows up as a private polling loop and direct calls to the looper shadow, ShadowToast and SPUtils with the application context. These copies can drift apart, for example in how long a wait lasts. StartTest should use the same shared job-test helpers as the other job tests, so that waiting and agreeing behave the same in every suite. What the J01 and J02 tests check must not change.

Right now StartTest works the main looper directly. It calls shadowOf(Looper.getMainLooper()).idle() after tab clicks and after tapping agree. It calls idleFor(Duration.ofMillis(1100)) so the splash delay runs out before it reads the next started activity. It has a private idleUntil(BooleanSupplier) that loops until a condition holds or 10000 ms pass, idling the looper and sleeping 20 ms each round. j02 uses that loop to wait until MainApplication.userInfo is filled in by appStart. The same test sets "is_agree" through SPUtils with RuntimeEnvironment.getApplication() and reads the back-press message through ShadowToast.getTextOfLatestToast().

The account, watermark and video job tests already import these operations from JobTestSupport: await, idle, idleFor and toast, but none of them imports agree any more. StartTest is the odd one out with its own copies. The harm is mainly drift. If the shared await changes its timeout or how it pumps the looper, StartTest keeps the old behaviour, and a flaky start test then acts differently from the rest of the suite for no good reason.

So I will statically import agree, await, idle, idleFor and toast from JobTestSupport and delete idleUntil along with the imports it leaves unused: Looper, RuntimeEnvironment, ShadowToast and BooleanSupplier. shadowOf is still needed for the started-activity checks, so it stays. I will not move everything to the newer helpers the other suites are picking up, such as freshStart or startMain. StartTest tests the splash and agreement flow itself, so it has to build SplashActivity and MainActivity by hand and cannot start from a state where the user has already agreed. Only j02 begins agreed, and agree() covers that.

I need to check that each helper does the same thing as the code it replaces. idle() and idleFor(Duration) should just hand off to the main looper shadow. The 1100 ms wait has to stay, because it is what pushes the clock past the splash delay, so I pass the same Duration. agree() must write "is_agree" = true through SPUtils to the storage MainActivity reads; if it also starts the stub server or resets other state, that is harmless here, since StartTest already starts StubServer in @BeforeClass. await has to keep pumping the looper while it polls. If it only slept, the userInfo callback posted to the main thread would never run and the wait would time out. Its timeout should probably be at least as long as the old 10 seconds. toast() must return the latest toast text, or the "再按一次退出程序" assertion would compare against something else.

j02 still sets MainApplication.userInfo = null itself, and I keep that, because the await condition depends on it starting as null. The Permission/SecurityManager handling for the second back press is untouched.

As for tests, none of the assertions change. J01 should still show the agree dialog, go to MainActivity after the splash delay, and skip the dialog on the next launch. The link-click test should still open the privacy page. J02 should still walk every tab, check the free-save quota matches "video_server_times", and show the exit toast. The check is that the class compiles with only the shared helpers and behaves as before.